The storage-permission screen still uses the old resource holder and the old base-activity setup calls, while the rest of the activity layer (the store, game and premium screens) is moving to the library's generated R class and a renamed BaseActivity API. Left as it is, this screen will no longer build against the updated base classes and will point at resources in a different way from every other screen. It should build cleanly and keep its current behaviour: the same layout and title, the same explanatory texts with the app name filled in, and the same blinking "allow" button.

Right now onCreate calls super.setupActivity(savedInstanceState, !isToolbarHidden()) and then setContent(AppResources.layout.activity_permission_storage_layout, AppResources.string.permissions). Every view lookup and string goes through AppResources. That covers the authorization text, the warning template built from app_name and permgroupdesc_storage, and the allow button. The blink runnable reads AppResources.color.colorPrimary and AppResources.color.white to switch the button's background and text colour.

The base class has been reworked alongside StoreActivity, GameActivity and PremiumScreenActivity. Setup is now initActivity, the toolbar check is the inverted isFullScreen, and content goes in through setContentLayout(layoutId, titleId). Those screens also read resources straight from R. AppResources is probably going away, so this screen has to follow. I could keep a thin AppResources alias, but that would leave two ways of naming the same resources while every sibling screen now uses R directly. Switching fully to R keeps one reference path. GameActivity used to pass a third false argument to setContent. This screen only passed two, so the two-argument setContentLayout matches it with nothing dropped.

The change itself is a one-to-one renaming. The debugMode handling, the intent check, the blinkStopped/blinkOn logic and the fallback to defaultTextColors all stay exactly as they are. The names I rely on in R are activity_permission_storage_layout, text_authorization_needed, text_permission_desc, text_button_allow, permission_storage_access_authorization, permission_warning_template, permgroupdesc_storage, app_name, permissions, colorPrimary and white. I still need to confirm they all exist under the library's R with the same names, or the build fails. I also need to check that PermissionHelper's import path is unchanged and that isFullScreen keeps the same meaning isToolbarHidden had, so the negated flag still shows the toolbar in the same cases.

A test should check a few things. The activity starts and its title is the permissions string. The authorization text and the description contain the app name, and the description also contains the storage group description. While blinking, the allow button alternates between the primary colour with white text and a white background with its default text colours.